The app's startup test only checks that the first screen renders. It never checks that a fresh launch keeps the chosen start screen, the saved places and the selected place. A restart could quietly drop user choices and nothing would fail. Cover persistence across activity restarts.

Today the MainActivityTest case builds the activity, reads the composed column's TextViews and checks that they equal composer.lines and include the main entries ("Time", "Now", "Hour by hour" and so on). Nothing in it shows that state written through the store outlives the activity. I want to extend the same test rather than add a separate one, because it already has a live store and a set-up activity. After the existing checks I pick Daily as the start screen through SwitchLambda(store, 2), save a single Utrecht place, and select it with selectPlace(id, false).

Then I build a second MainActivity with Robolectric and take its store. The test should confirm that getScreen(), getPlaces() and getCurrentPlace() return Daily, the Utrecht list and Utrecht. I compare all three as one list so that a failure shows every value together. Whether the second store reads the same backing storage as the first still needs a look.